Every time a push notification's extras are converted for React Native, `PushReactManager` builds a fresh Gson instance. It does this once for the top-level extras JSON and again whenever a "params" value arrives as a JSON string. That is wasted work on a path that runs for every incoming push. Gson should be configured once and reused. The output must stay exactly the same, including numbers keeping their original JSON text.

Right now `converter(String title, String summary, String extraMapString)` builds a new `GsonBuilder` with `ToNumberPolicy.LAZILY_PARSED_NUMBER` on each call. The map-based `converter` then builds an identical one again inside the `params` branch, whether or not the value is a String. Both instances have the same settings and are used only for `fromJson` into a raw `HashMap` class. A configured `Gson` is thread-safe and immutable, so I can hoist it into a single `private static final` field and use it at both sites.

I'm choosing a class-level constant over a shared local or a helper method that builds it on demand. That removes the per-push allocation and keeps the configuration in one place, so the two parse paths can't drift apart. The number-strategy note moves onto the field, since that is now where the behaviour is defined. The remark about raw `HashMap` keeping each value's JSON type stays at the call site. The parsing semantics don't change: same strategy, same target class, and the same exception handling around the top-level parse.

A test should feed extras with an integer, a decimal, and a `params` value given both as a JSON string and as a map. It should check that numbers come through with their exact JSON text, and that the output is identical across repeated calls on the shared instance.